Screens using the paging listeners can only hook raw prepend and append callbacks. They cannot tell whether arriving items came from a first load or a load-more page, and they have no clearly named way to hear the committed list. Screens need both to update their state correctly.

Right now PagingListeners offers setPrependListener, setAppendListener and setStatusListener. It also has onSuccess, which wraps the append listener and drops its list. A caller that wants the mutable list before it is shown must use the prepend hook directly, and nothing there tells it whether the list is a fresh first page or an appended page. Callers that treat those two cases differently, for example by resetting a header or scroll position, have no signal to branch on.

I'd rather not change the shapes of the existing setters, since other callers depend on them. So I'll add thin wrappers instead. onData wraps setPrependListener and runs the caller's lambda with the PagingListeners instance as receiver, so it can read an isLoadMore flag inline. onListChanged simply forwards to setAppendListener. isLoadMore is a plain public var that defaults to false. Nothing in this class sets it, so I still need to check that the code dispatching pages sets it to true before a load-more dispatch and back to false afterwards. If it doesn't, the flag is always false, or it stays stuck at true after a load-more. A test should load a first page and then a second page, and check that onData sees false and then true. It should also check that onListChanged receives the committed list.